The code that starts GPS tracking for a session does not build against the project as it stands. It depends on helpers with unclear names, a location request built through an unreadable factory, and a tracking-type enum, session field and repository calls that the service no longer has. I want this startup path to build and run on the service's current API and on the standard fused location provider. Tracking should request high-accuracy updates about every five seconds and should stop cleanly when GPS is off or location permission is missing. Live participant tracking depends on this path.

The current startup coroutine asks the live tracking repository for a new session. If there is none, it logs through `Logger.tree.error`, calls `startTracking`, then `stopTracking`, and returns `Service.START_NOT_STICKY`. With a session, it picks a timing-loop matcher from `TrackingService.LOCATION` or `TrackingService.TIMED`, stores the session in `gpsTrackingSession`, and requests location updates using a request from `d_2().a()`. It also observes the participant through `participantsRepository`, and it stops tracking whenever `checkGpsEnabled` or `isTrackingActive` fails, both on GPS state changes and once right at start. Most of those names no longer match the service. The odd `g5.d_2` and `location.isTrackingActive` imports are unclear and I don't want to rely on them.

The base service now builds its `locationClient` lazily from `LocationServices.getFusedLocationProviderClient`, but it holds it in a `ConverterLazy` whose `value` is untyped. So I cast `value` to `FusedLocationProviderClient` here rather than change the lazy wrapper, which other code probably shares. For the same reason, `receiverHolder.value` gets cast to `GpsStateMonitor` before I read `gpsEnabled` or call `checkGpsEnabled`. I build the request explicitly with `LocationRequest.Builder`, using `Priority.PRIORITY_HIGH_ACCURACY` and a 5000 ms interval, instead of going through an opaque factory, so the tracking cadence can be read at the call site. Callbacks stay on the main looper, as the existing comment says.

The rest is renaming to the service's current members. The foreground start becomes `startForegroundNotification`, including on the no-session path, so the service still enters the foreground before stopping itself. The session is stored in `gpsSettings`. Participant observation goes through `positionUpdater.observeParticipant` and stays bound to the service lifecycle. The matcher branches become `GpsTrackingService.Type.DISTANCE`, which maps to `DistanceTimingLoopMatcher`, and `TIMELINE`, which maps to `LocationTimingLoopMatcher` with `race.routePoints` in place of `race.route()`. The activity check becomes `hasLocationPermission(service, true)`, and logging moves to `Logger.tree.e`.

One spot needs care: the GlobalScope job that disables GPS for the participant. The only thing I'm wiring there is `notificationHelper.startTracking(session.participantId)`. Before relying on it, I need to look at what that method does. It has to clear the participant's GPS tracking state, as the old disable use case did, and not restart anything. The job still runs in GlobalScope, so `stopTracking` doesn't wait for it, and that behaviour stays the same.

Several edge cases keep their current handling. A missing session still returns `START_NOT_STICKY` without touching the location client. If GPS is already off or permission is missing at start, the immediate check stops tracking even though no state change has been observed yet. Observers registered before that stop are tied to the service, so they should go away when it is destroyed. The casts will throw if the lazy holders ever produce a different type, so the base service has to keep constructing exactly these types. Callers of the renamed `Type` values and the `gpsSettings` field elsewhere in the service also need checking.

A test should pin down several things. With no session, the service starts the foreground notification, stops, and returns `START_NOT_STICKY`. Each service type selects the expected matcher. The location request uses high-accuracy priority with a 5000 ms interval on the main looper. Tracking stops both when GPS reports disabled and when location permission is denied, at start and on a later state change.